The custom map view that draws district polygons, pickup-address markers and the camera listeners calls the map library through short names such as c_2, e, i_2, b_2 and d_2, plus one-letter methods like a, b, o and p. Nobody can tell from reading it which call sets a stroke width, installs a click listener or moves the camera, so every fix here is guesswork. Please move the view onto the Google Maps SDK's own class and method names, keeping what users see and how it behaves exactly as it is today.

Today the view keeps its map as a c_2, its markers as a list of e, and builds polygons with i_2 followed by calls to w, v, b and a, then reads their vertices through e() and each point's fields a and b. Map-level calls go through single letters: a and b add a marker and a polygon, j sets the info window adapter, o and p install the info-window and polygon click listeners, q sets padding, h with b_2.b moves the camera, and d clears the map. The MapView lifecycle is driven by b, f, e, d, g and c. I can work out the meaning of each one from its arguments and the comments, but the names themselves say nothing.

The work is to map every one of these onto the SDK name it stands for. c_2 becomes GoogleMap, e becomes Marker, i_2 becomes PolygonOptions, d_2 becomes MapStyleOptions, and b_2.b becomes CameraUpdateFactory.newLatLngZoom. The polygon chain turns into strokeWidth, strokeColor, fillColor and add, its vertices come from points, and LatLng values are read through latitude and longitude. Marker calls turn into showInfoWindow, tag, setTag and title; polygon calls into setTag, setClickable and tag. On the map I use addMarker, addPolygon, setInfoWindowAdapter, setOnInfoWindowClickListener, setOnPolygonClickListener, setOnCameraIdleListener, setPadding, moveCamera and clear. The MapView calls become onCreate, onStart, onResume, onPause, onStop, onDestroy and getMapAsync. In configureMap, g().a(false) is uiSettings.isMapToolbarEnabled = false, i(true) is isBuildingsEnabled = true, and k(d_2(...)) is setMapStyle with the JSON theme from ThemePref.

I could leave the calls alone and only add comments about what each letter means, but comments drift and the names would still mislead anyone searching for "setOnPolygonClickListener". Kotlin property syntax such as uiSettings, cameraPosition.target and tag also reads much closer to the SDK documentation than the getter form. So I rename rather than annotate, and I change no logic.

Every signature that types a map as c_2 has to change, including onMapReady, configureMap, listenCameraIdle and dispatchCameraMove's parameter. If any of them is missed, the file stops compiling once the p7 import is gone. The other places that implement or use these types need the same treatment. DistrictInfoWindowAdapter implements c_2.b_2 with methods b and a, and those become GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. The pickup adapter's imports and the Firebase, Dagger and OkHttp call sites that use similar short names are being brought over as well.

Edge cases are the ones the existing comments already record, and I keep them as they are. The info-window click listener is replaced by whichever of showDistricts or the pickup-address path runs last. Tags are read with as? Int, so a missing or mismatched tag does nothing beyond the info-window listener's showInfoWindow call. showTitle picks the first marker whose title matches. A district with several polygons gets one marker per polygon, placed at the average point. The created flag still stops a repeated ON_CREATE from running onCreate twice, though the path that calls onCreate when created is false does not set it. Getting the polygon vertices from points rather than e() must return the same list the later GeoUtils.averagePoint call depends on.

A test should pin down the behaviour, not the names. The polygon should have stroke width 3, the parsed stroke colour and the "#40"-prefixed fill colour. Markers and polygons should carry the district id as their tag, and polygons should be clickable. The camera-idle callback should report the target's latitude and longitude, moveCamera should apply the given zoom, and the destroy path should clear the map and drop its reference. A compile of the whole module is the first check that no c_2 reference survives.